The house-module list adapters, including the repair plan check list, still extend a base class with an unclear name and use the older `BaseViewHolder`. The rest of the app is moving to the newer quick-adapter API. These adapters should build against that API and bind their rows normally through it, so the old base can be dropped without breaking any list.

`HouseRepairPlanCheckAdapter` extends `o90`, and it is not clear what that class is. It binds through `com.chad.library.adapter.base.BaseViewHolder`. It also carries a guard method, `convert(viewholder.BaseViewHolder, Object)`, that throws `AbstractMethodError`, because the newer holder type was never meant to reach it. The fix is to extend `BaseQuickAdapter` directly and take `BaseViewHolder` from the `viewholder` package, so that the adapter's generics and holder match the library. Keeping a local wrapper base would only preserve the unclear indirection.

The guard method then becomes a problem. Its holder type is now the adapter's own holder type. After erasure, its signature probably collides with the bridge that the compiler generates for the typed `convert(holder, item)`. At best it would hijack every bind and throw. So I rename it to `convertUnsupported`, which keeps the comment's intent without touching the real bind path.

The same change applies to the other house adapters: `RoomDetailAdapter`, `PublicRepairAdapter`, `RetirementApprovalAdapter`, `HouseRepairAdapter`, `DisposalApprovalAdapter` and `ProgrammeSelectAdapter`. Each constructor that passes a layout and data to `super` still needs a check against the new base. A test should bind a row in each adapter and confirm that the fields are filled and nothing throws.